The dialog, device-list and message layout resources have names that no longer describe what they show, such as the generic "alert_*" names and "emoji_layout". Renaming these layouts to descriptive names is wanted so they are easier to find and maintain, and every place that inflates them must keep working.

LayoutIds holds static constants that point at R.layout entries. The field names stay as they are (alertWait, alertStart, alertStartChoice, alertEnd, deviceList, deviceListItem, emojiLayout), but their values refer to layout files that are being renamed. Once the XML files get their new names, the old R.layout identifiers disappear and this class stops compiling. So each constant has to point at its renamed layout: waiting_dialog, wait_for_start_dialog, choose_start_dialog, exit_dialog, device_list_dialog, device_item and message_toast.

I keep the Java field names unchanged. That way callers that go through LayoutIds need no edits, and the rename stays limited to resources. Renaming the fields as well would spread the change across the code with little benefit.

Other code still needs checking: anything that uses the old R.layout names directly, and any XML include or tools reference to them, probably has to be updated too. The build itself is the main test. Inflating each dialog once would confirm that every constant maps to the intended layout.